runCommand in InstallerUtil returns an exit code, but no caller asks for failOnError and nothing uses the returned value. The signature promises a result nobody uses, and readers may wrongly think failures are checked. Make the method's contract match how it is actually used, with no result returned.

Today runCommand builds an ExecPU from the command and captures stdout into a byte buffer. It sets wait, stores the int from execute() and, when both wait and log are set, prints each line of the buffer with the prefix to System.err. Then it returns the code. The doc comment admits that no caller sets failOnError and that a non-zero code is only handed back. The int return is therefore dead weight that suggests error handling which does not happen. I'll make the method void and call execute() without keeping its result. The logging block and the failOnError parameter stay as they are. Enforcing failOnError would be the other option, but that changes behavior for callers that may pass true without expecting a throw, so I'm not doing it here.

The Javadoc needs rewording to say the exit code is not examined. Before the change is done I still need to grep for every call site and confirm none of them assigns or compares the return value, since any that does would stop compiling. An unused Paths import in another file is being tidied alongside this. No behavioral test changes are needed. A compile check over the callers, plus a test that logging still prefixes each line when wait and log are both true, covers it.